The cookbook edit screen's view binding calls `Utils.a` and `Utils.b` to look up and cast its views. Those names are unclear, and probably don't match the helpers that Butter Knife's `Utils` offers. Other binding classes have the same problem. The result is that screens such as cookbook edit, recipe photos and the recipe preview can't be reliably built or opened, including under the Robolectric screen tests that rename and delete cookbooks. The bindings should use the library's real, readable lookup and cast helpers, with the same ids and error descriptions as today.

Right now the binding constructor has two styles. For `editName`, `topBarTitle` and the three image views it uses `Utils.a(source, id, description, Class)`, which looks a view up and casts it. For `deleteButton` it uses `Utils.b(view, id, description, Class)` to cast a view it has already found. Alongside these it calls `Utils.findRequiredView`, which is clearly named, for `belowImages`, `deleteDivider`, the delete view and the done view. I read `a` as the find-and-cast helper and `b` as the cast-only one. So I'll move them to `findRequiredViewAsType` and `castView`, keeping every id, description string and target class unchanged. That keeps the error text that names the field when a view is missing or has the wrong type.

I considered two alternatives. One is to add `a`/`b` aliases somewhere so the current calls resolve, but that keeps unreadable names and drifts from the library. The other is plain `findViewById` with manual casts, which would lose the descriptive failures. Neither is better than just using the library's own helpers.

A few cases need care:
- The delete view is both a field and a click target. It has to stay a single `findRequiredView` whose description mentions both the field and `onDelete`, with a `castView` afterwards, so the debounced listener and the field share one view.
- `belowImages` and `deleteDivider` are plain Views, so they need no cast.
- This file probably already imports `butterknife.internal.Utils`, since it calls `findRequiredView`, but I should check.

Other binding classes need the same treatment. The recipe-photo holder binding imports `butterknife.a.b_2` and should switch to `Utils`. The new bindings for `OverviewFragment` and `PreviewActivity` should follow the same pattern. For tests, opening the cookbook edit screen should not throw during binding. Clicking delete should reach `onDelete`, and renaming should use the bound `editName`.